In the add-medication bottom sheet, picking a medication fills in its use type and unit. Those values then get blanked: the spinner fires a follow-up selection for its first entry, and that event reads as "null". The medication saves without its use or unit, and it should keep the values the pick set.

Right now onItemSelected passes the label string straight to presenter.onInfoSelected. That string is taken from the selected row's view. After a medication is picked and the use-type and unit spinners are set, a spinner can re-fire a selection at position 0. In that event the row view isn't available, so the label arrives as "null". The presenter then overwrites the use or unit the pick just set.

I'll stop trusting the view label and read the spinner's own selectedItem. That means addMedicationUseTypeSpinner for USE_TYPE and addMedicationUseAmountType otherwise. It's the same label, and it's available even when the view isn't. I keep the incoming item as the fallback for when binding is gone. Position 0 is the case that matters, so the test should pick the medication whose use and unit are the first entries of both spinners (Vermífugo, oral, pills) and check that it saves under that name.